The splash screen's startup code is hard to read and review. The version check against the server minimum goes through an extra alias array, per-component temporaries and a narrowing cast. The delayed logo animation builds a throwaway handler and casts a literal. The network check starts with a placeholder value that is immediately overwritten. The method keeps an unused copy of the UUID and makes final copies of values only so the background thread can capture them. I want the same startup behaviour in plainer code, so that later changes to the version gate or the consent flow are easier to check.

In SplashActivity, when a minimum version comes back, the code splits the hard-coded "1.362.330" and the server's minVersion on dots. It walks both arrays together and stops at the first component where parseIntOrZero differs. If the index reaches the end of either array, the result is 0. Otherwise it takes the signum of the difference at that index, and a negative result means the installed build is below the minimum. The loop reads through maxversionparams, which is only another name for current. It also pulls both values into crv and mir just to compare them once. The result is stored in a byte with an explicit cast, even though signum only yields -1, 0 or 1 and the later check only cares about the sign. None of this changes the outcome. It just makes a reader wonder whether maxversionparams could differ from current, or whether the byte matters.

I want to compare current[i] and minimum[i] directly in the loop condition and hold the result in an int. The comparison semantics stay exactly as they are. Against 1.400.0 it still stops at index 1 with a negative result. Equal versions, and versions where one is a dotted prefix of the other, still give 0. Non-numeric parts still count as zero. The consent path's delayed animation can post straight onto a new main-looper Handler with a plain 750. The delay and the AnimateLogoRunnable stay the same, and so does the runOnUiThread branch.

In onCreate, isOnline is declared as true well before it is computed and then reassigned from the active network. Because of that reassignment it is not effectively final, and that is why f_isOnline exists. If I declare isOnline once, where the NetworkInfo check happens, it becomes effectively final and the lambda can capture it directly, along with savedInstanceState. For that to compile, nothing between those points may reassign either one. I need to re-read the stretch around the offline branch, where startIntent gets the "offline" type, to make sure isOnline is only read there. The uuid local copied from ApiBase.uuid is never used. Dropping it removes one static read. That could in principle change when ApiBase is first loaded, so I'll take a quick look at whether ApiBase has static initialisation with side effects. Probably it doesn't matter, because startup touches ApiBase anyway.

The same kind of tidying belongs in the neighbouring classes: dropping redundant locals in DelayedRestartRunnable, PrefsCache and Diagnostics.initLogger, and giving parameters meaningful names in AnimateLogoRunnable, SetTextRunnable and ApiBase. Each of those should keep its behaviour too. The PrefsCache lock still has to be on the shared cache map.

A test should pin down the version gate for a lower minimum (negative), an equal one (zero), a higher-component installed version (positive), differing lengths with a matching prefix (zero) and non-numeric components. It should also confirm that the offline flag reaches the background startup unchanged.